The validity module's view and presenter types carry one-letter names. MainActivity implements an interface called `n` and holds a presenter field typed as `k`. Nobody reading MainActivity or the presenter can tell what these types are for, and that slows every change near the main page. The validity view, contract and presenter should have names that say what they do. Behaviour must stay exactly the same. The module should still be collected and registered as it is today, and the activity should still act as its view.

Today MainActivity implements `q`, `n` and `View.OnClickListener`. Its `validityPresenter` field is typed as `k`. In `collectModules`, the activity creates a `k` from `getBaseContext()`, assigns it to that field and adds it to the module list, next to `QuickCleanPresenter` and `HomePagePresenter`. Those two already have readable names. The presenter class `k` extends `WifiListItem<n>` and implements `m`, so `n` is the view interface and `m` is the contract. I am renaming all three: `n` becomes `ValidityView`, `m` becomes `ValidityContract`, and `k` becomes `ValidityPresenter`. That matches the field name and the naming pattern of the neighbouring presenters.

I am doing a pure rename and not restructuring. Per its comment, `collectModules` assigns the fields while it collects the modules, and `onResume` reads `validityPresenter` without a null check. So I keep the assignment inside the `modules.add(...)` call and keep the same order, so that nothing about initialisation timing changes. I leave `q` alone for now. It is a separate interface, and renaming it would widen the change past the validity module.

The presenter class moves to a new file in the `j5` package. The view and contract interfaces get new names in `h5`. Any other code that imports `h5.n`, `h5.m` or `j5.k` has to be updated too, and I still need to search the project for those uses. The check is that the project compiles, that MainActivity still acts as the presenter's view, and that `validityPresenter` is non-null by `onResume`. A simple test would launch the activity and confirm the three modules are collected in the same order as before.